The sheets-list callback and the viewer drawer listener use cryptic one- or two-letter local names, such as `as` for the sheets list and `f` for the file. This makes the sheet-selection and walkthrough logic harder to read and review. They should be renamed to descriptive names, with behavior left exactly the same.

In `onServiceSuccess`, the serialized `FileEntity.SheetsList` from the `RESPONSE_FILE_SHEETS` key is held in a local called `as`. That name says nothing and reads like the keyword from other languages. The same local then feeds `getReadySheet(activity.selectedSheetId)` and `isAllSheetsTranslated()`. In the drawer listener, `act.viewerModel.file` sits in `f` before the AEC and maybe-AEC checks. I will rename them to `sheetsList` and `file`, the plain names their types suggest. Neither name clashes with the fields being read, since those are reached through `activity.` or `act.`.

This is a rename of locals only. The null checks, the branch on `selectedSheetId`, and the assignment to `isOpeningSheet` keep the same logic. The comments already describe the behavior and stay valid. Each name is used only inside its own method, so no callers change. Other files in this cleanup probably need the same treatment, and I'll go through them in turn. There is no new behavior to test, so the existing tests around opening sheets and resuming the walkthrough should pass unchanged. A compile plus those tests is enough.